The "My" profile fragment is written against a set of opaque one- and two-letter helpers. `a(...)`, `l()` and `n()` stand in for starting activities, getting the context or activity, and reading string resources. It also still refers to `AppConfig` in its old `config` package, with a `currentUser` field. The rest of the app now uses the standard Fragment API names, and the session holder lives under `session` with a `userInfo` field. This fragment needs to compile against that and behave exactly as before, with no change to the login gate, the result codes or the share dialog.

Today `MyFragment` talks to its host almost entirely through unclear short names. In `onClick`, `a(intent, requestCode)` launches the login, settings, personal-info and personal-home screens for a result. `a(intent)` launches feedback, aerolite, collection, history and message screens without one. `l()` supplies a context and `n()` an activity. In `showShareDialog`, `a(R.string...)` reads the share URL, title and description. The avatar in the profile binding comes from `AppConfig.currentUser.avatar`, imported from `com.quatator.finance.config`. The surrounding code has moved to the standard names: `ProjectFocusFragment` now calls `getChildFragmentManager`, `setUserVisibleHint` and `startActivity`. The new `AppStartTest` expects `com.quatator.finance.session.AppConfig` with a `userInfo` field populated by `UserManager.init`. So this file no longer lines up with its neighbours.

The fix is a faithful translation, not a redesign. Each overload of `a` has a distinct meaning, and I have to keep them apart. The two-argument `a(Intent, int)` becomes `startActivityForResult`, because `onActivityResult` switches on `requestCodeLogin`, `requestCodeSetting` and the other codes. Turning any of these into a plain `startActivity` would silently stop the profile from refreshing after login, logout or an edit. The single-argument intent form becomes `startActivity`, and the int form becomes `getString`.

I keep `l()` as `getContext()` and `n()` as `getActivity()` wherever each was used, rather than collapsing everything to one of them. Both work for building intents and for `UserManager`/`PrefsUtils` calls. Keeping the split avoids any subtle difference in calls that probably depend on an Activity, namely `ChartFacade` in `initHost` and `dialog.showDialog` for the share dialog. It would be tempting to unify them, but that belongs in a separate change.

The `AppConfig` change is mechanical: import it from `session` and read `AppConfig.userInfo.avatar`. The comment there should name the new field too. The behaviour it describes is unchanged: the avatar comes from the global holder rather than the freshly loaded `userInfo`, so the image shows whatever that holder has at the moment. That holder being non-null when the bind runs is an existing assumption; I'm not changing it here. Likewise, the network callback in `loadUserInfo` calls `MyFragment.this.getContext()`. That can be null if the fragment has detached by the time the response arrives. It still needs a look, but it is the same exposure the old call had.

Other files have to move with this one. Every other reference to `config.AppConfig` or `currentUser` across the project has to be updated. `BaseFragment` must expose the renamed lifecycle hooks used elsewhere (`initHost`, `initData(Bundle)`, `bindListeners`). `MyFragment` already overrides `initHost`, but its other overrides should be checked against the new base names. The layout of `onClick` must also stay as it is: the login check happens before the switch, so a gated view reaches `LoginRegistActivity` with `requestCodeLogin` and returns early. `onActivityResult` keeps reading login state from `PrefsUtils.isLoggedIn` before calling `initData(null)`.

For tests, `AppStartTest` already pins the session side. Saving a user makes `isLoggedIn` true, the token and id round-trip, and `init` fills `AppConfig.userInfo`. For this fragment, a Robolectric test should confirm three things. First, clicking a gated view while logged out starts `LoginRegistActivity` for a result with `requestCodeLogin`. Second, `tv_setting` starts `SettingActivity` for a result with `requestCodeSetting` when logged in. Third, a non-result entry like `tv_feedback` starts `FeedbackActivity` with no result code. Together these guard against mixing up the two intent forms.